In the blood pressure input screen, the time and high/low value observers are tied to the fragment's own lifecycle rather than its view. After the view is recreated, observers pile up and can touch a destroyed view. Updates should follow the view's lifetime only.

In onViewCreated, BpInputFragment observes three LiveData fields on the activity-scoped InputViewModel: bpTimeData, bpHighLevelData and bpLowLevelData. It passes `this`, the fragment, as the lifecycle owner. The fragment instance can outlive its view, for example on the back stack, so each new onViewCreated adds another observer while the old ones stay registered. Those stale observers call requireView() and updateSaveButton(). Between onDestroyView and the next onCreateView, requireView() would throw. After recreation, duplicates repeat the same work.

The fix is to pass viewLifecycleOwner to all three observe calls. They then detach when the view is destroyed and re-register on the next onViewCreated without stacking up. The observer bodies and the activity-scoped ViewModel stay as they are. Other observe calls in the file probably need the same check. A test should recreate the fragment's view and confirm that each LiveData update reaches one active observer and does not crash once the view is gone.